The credit authorization test helper asserts that the submit button is enabled after scanning and agreeing. That holds for both ID sides but fails when only the front side is scanned, because the button is then correctly disabled. As a result the front-only refusal test cannot pass. The tests should check the button's enabled state per scenario, so both cases are verified correctly.

Right now `scannedAndAgreed` scans the given sides, clicks `iv_agree`, idles the main looper and then asserts `btn_submit` is enabled before returning the screen. That assertion is baked into a shared helper, so it applies equally to `frontSideOnlyIsRefused`, which scans only FRONT. In that scenario the button is probably meant to stay disabled until both sides are present, so the helper's assertion contradicts the behaviour the test wants. Removing the assertion from the helper and stating the expectation in each test is cleaner than adding a parameter to the helper, because each test then reads as its own specification.

For front-only, I keep the screen in a local variable, assert with `assertFalse` that `btn_submit` is not enabled, still perform the click, and await the "请先扫描身份证正反面" toast. I'm not certain Robolectric delivers a click to a disabled view, so it needs checking whether that toast still appears. For both sides, I assert the button is enabled, click, and await "提交成功". The only other change is the static import of `assertFalse`.